When the search field collapses, the search query the user typed is lost. Reopening search shows an empty field instead of the last search. The last non-empty query should come back when search is expanded again, so users can continue where they left off.

Right now onQueryTextChange runs filterBySearch each time the length changes while skipChange is false. Whenever MainActivity.mFragmentVisible is false, it also saves the query through setLastSearchQuery. Collapsing the SearchView clears the field, and that fires one more change with an empty string. That empty string replaces the query the user had typed. The expand listener only restores the query when getLastSearchQuery has length above zero, so after a collapse it never restores anything. The fix is to store the query only when it is non-empty. The filtering call stays as it is, so the list still resets when the field is emptied.

There is a trade-off: if the user deliberately deletes all the text, the previous non-empty query stays saved and will come back on the next expand. I accept that. Separately, expanding also clears the field after the expand listener returns. That is why the restore in onMenuItemActionExpand has to be posted instead of calling setQuery directly. A test should type a query, collapse, expand, and then check that the field contains the query again.